The dialog classes carry field and local names that are cryptic or misleading, and that slows down anyone reading or changing them. In the single-input dialog, the input field is declared as a plain TextView named mInputT, yet it is cast to EditText at lookup. The width local is called Dialog_Width_Query, which breaks the project's camelCase style. I want these names to say what they hold, and I want the field's declared type to match the view it really is. Behaviour must stay exactly the same: input lines, hint and text, trimming on confirm, and select-all-on-focus.

Right now SingleInputDialog stores its input view in mInputT, declared as TextView. The constructor finds R.id.b3 and casts it to EditText, then assigns that to the TextView field. Every later use goes through the TextView type: setMaxLines, setLines, setImeOptions, setInputType, setText, setHint, getText and setSelectAllOnFocus. Those calls compile only because all of them exist on TextView. The declared type hides the fact that this is an editable field. The trailing "T" adds nothing a reader can use. The local Dialog_Width_Query reads like a constant or a query, but it is just the width from DensityUtils.getDialogWidth applied to the holder's layout params.

I plan to rename the field to mInput and declare it as EditText. With that type, findViewById's generic return makes the explicit cast unnecessary. I could keep TextView and only rename the field, but then the type would still be misleading, and any later EditText-specific call would need another cast. Declaring the real type is cheaper and more honest. The width local becomes dialogWidth. The same renaming runs through the sibling dialogs, which also use the Dialog_Width_Query local, so all of them end up reading alike.

No logic should move. setInputLines still switches to IME_NULL with a multi-line text input type only when lineCount is greater than 1, and leaves the layout's settings alone otherwise. The positive click handler still trims the text and calls the listener only for non-empty input. It closes the dialog either way. The one thing worth checking is that the view at R.id.b3 really is an EditText (or a subclass) in the layout. Otherwise the typed assignment fails at runtime, just as the old cast would have. The field is private, so nothing outside the class has to change for this file.

A test should show that behaviour is unchanged. Set text and hint and read them back. Call setInputLines with 1 and with 3 and compare the resulting input type and IME options. Confirm that whitespace-only input does not reach the listener while "  abc  " arrives as "abc". Confirm that setSelectAllOnFocus still takes effect. Construction itself covers the type assumption about R.id.b3.